When the follow panel connects to another device and is waiting for it to authenticate, the status just reads "Authenticating…". The user has no way to see the PIN they must enter on the other phone to pair it. The panel should show that PIN while it waits.

In FollowDialog, connection state 3 puts the fixed auth_ellipsis string into connectText and makes it visible. The relay already has a PIN for pairing, on the activity's serverConnection through getPin(), but the panel never shows it. So the only way to learn it is from inside the app's code. I'll keep the same state-3 branch and swap its text for a formatted string, auth_pin_fmt, built with getString and the PIN. That means the new resource has to exist, probably reading something like "Authenticating… PIN %d". I need the ServerConnection import, and I cast getActivity() to VisionPlusActivity to reach serverConnection. That field could be null before the connection is set up, so in that case I fall back to 0 rather than crash.

The service test should now work the way a user does. It opens the follow panel and taps the connect control. Then it reads the PIN from the status text and sends it over the relay socket. Finally it waits for the status to read "Paired", so it stops peeking at activity.serverConnection or followConnectionState.